On a job ad's detail page, the WhatsApp share button should send the ad's link, and only once the ad's details have actually loaded. When loading the details fails, for example during a server outage, tapping the button should share nothing at all rather than a blank or broken message. This matters because users share job ads with others. A share sent before the data exists is useless to the recipient and makes the app look broken. The detail test should also cover this: one failed load, then one successful load.

The current job-detail test only opens "Android Developer (Kotlin)" from the Software jobs list, checks that the detail screen is a DashboardJobProductDetailActivity showing the title, then grants the start prompt. It never touches the share control, R.id.product_detail_screen_sms. The share handler in DashboardJobProductDetailActivity reads from the detail model, so a tap before that model is filled probably shares an empty or meaningless text, or misbehaves. I still need to look at that handler and make it do nothing until the details have arrived.

For the test to mean anything, WhatsApp has to look installed. Otherwise the app probably declines to share for an unrelated reason, and a null result would prove nothing. I can install a PackageInfo for "com.whatsapp" through the Robolectric shadow package manager. To read what was shared, I will drain the application's started-activity queue with getNextStartedActivity and keep the EXTRA_TEXT of the last intent aimed at that package. Draining the whole queue matters. Earlier starts, such as the jobs list and the detail screen itself, are consumed there. Each check therefore only sees starts made since the previous one.

The failing half sets the server outage to 0, taps the ad, and taps share on the screen that opens. It then asserts that nothing went to WhatsApp and closes that screen. Next I clear the outage and open the same ad again, in the same test and from the same list. That second opening is the check that a failed load does not stick to later visits. Once the title shows and the start prompt is granted, tapping share must produce text equal to the activity's own getMDashboardDetailModel().getProductUrl().

What the test pins down is this: no share before the details exist, and exactly the ad's product URL after. It compares against the model rather than a hard-coded link, so it stays tied to whatever URL the fake server's job supplies. I also need the assertNull, shadowOf and PackageInfo imports.